ListBinding2 and a number of sibling binding classes do not implement the data-binding callbacks for variable assignment and observed-field changes that their base binding probably requires, so the module probably fails to build. These layouts bind no variables, and their bindings should compile and behave as no-ops.

ListBinding2 extends ListBinding. Its constructor maps three bindings from the root view, and it overrides executeBindings. It has no setVariable or onFieldChange override. The same gap appears in LoginBindingImpl, SearchBindingImpl, OutsideViewBinding and other bindings. Probably the abstract ViewDataBinding contract expects both methods, so each concrete class needs its own. A single shared base implementation might also work, but these classes extend different intermediate bindings. Adding the two overrides to each class is the smallest change and matches how generated bindings normally look.

These layouts declare no variables and observe no fields. So onFieldChange returns false, and setVariable stores nothing. setVariable reports true for any id. I still need to check how callers use that return value before I rely on it. The annotation on the parameter needs the androidx Nullable import. A test should confirm that the class compiles, that setVariable accepts a null variable without throwing, and that onFieldChange returns false.